The list adapters cast every image view fetched from the view holder to ImageView before handing it to the image loader. The casts are redundant noise that lint flags. They should go, along with any imports left unused, with no change in what the lists show.

In FavoriteAdapter's convert, and in the sibling adapters, each call to ImageLoadUtils.loadRoundHeadImage and loadRoundRectImage wraps helper.getView in an explicit ImageView cast. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the loader's parameter, and the cast adds nothing. I want to confirm that against the library version on the classpath before relying on it. I also need to check that ImageLoadUtils has no overload taking a plain View, because that would make the inferred call ambiguous. I'd rather drop the casts than widen the loader's signature. The loader really needs an ImageView, and the generic getter already gives one. Behaviour at runtime stays the same. If the layout id ever pointed at something other than an ImageView, the failure would still be a ClassCastException at the same call.

I apply the same cleanup in the other adapters that use this pattern. I remove the ImageView import in each file only where nothing else in that file still uses it. ReplyAdapter needs a look for other uses before its import goes. FavoriteAdapter keeps filling the avatar and name from the user fields, not the anchor fields, as its comment says. The build passing is the main check. A quick rendering test should also confirm that avatars and covers still load in every list.